In WidgetTest, the helper that creates a test widget with a given column and row size stores the size options, but the widget provider never learns about them. Widgets under test do not re-render for their requested size. Tests should exercise size-dependent layouts the way a real launcher triggers them.

The helper allocates an id, builds a Bundle with OPTION_APPWIDGET_MIN_WIDTH set to 70 * columns and OPTION_APPWIDGET_MIN_HEIGHT set to 70 * rows, calls updateAppWidgetOptions on AppWidgetManager, and returns the id. On a real device, updating the options causes the system to deliver ACTION_APPWIDGET_OPTIONS_CHANGED to the provider. Under the Robolectric shadow, that broadcast is probably not dispatched, so the provider's options-changed handling, and any layout chosen from the size, never runs.

I'll send that broadcast myself, aimed at the provider class with setClass. It carries EXTRA_APPWIDGET_ID and the same options bundle as EXTRA_APPWIDGET_OPTIONS. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the receiver has finished before the id is returned. Without the idle, the broadcast would still be queued when callers inspect the widget. Existing tests that assume the size-independent rendering may need a look, since they now see the size-specific rendering.